Two devices that both report a binaural group id of zero are judged by their group ids alone. Zero means no group is assigned, so the answer comes out wrong. Ids should decide only when both devices really have a group assigned. Otherwise the contra-serial match should decide.

Right now isBinauralSystem uses the binaural group ids whenever both are non-null. It returns whether they are equal, plus a further condition that continues past what I'm looking at. The inline comment already says id zero means no binaural group is assigned. Yet a zero is still treated as a real id. So two unpaired devices that both report zero can be reported as a pair if the rest of that condition holds. And a zero on one side blocks the fallback, where A's contra serial is matched against B's serial. I'll extend the guard so the id comparison runs only when both ids are non-null and non-zero. In every other case the code falls through to the serial match. The doc comment gets updated to say the same.

Tests should cover these cases. Both ids zero with matching contra serial gives true. Both ids zero without a serial match gives false. One id zero and one non-zero uses the serial path. Two equal non-zero ids still take the id path. The existing argument-order asymmetry should stay documented.